In the price tab of the purchase page, a pull-to-refresh started while a list load is already running never finishes. The request is silently dropped and the refresh indicator keeps spinning. A refresh that cannot run should end cleanly so the UI doesn't hang.

Today getList(type) guards on mIsLoading. If a request is already in flight, the call does nothing at all, and no UI message is posted for any type. That is fine for background or load-more calls. For MSG_BACK_REFERSH_LIST, though, the refresh UI is probably waiting for either a success or a failure message to stop its indicator, so a dropped refresh leaves it stuck. I'll add an else branch for that type only that sends MSG_UI_REFERSH_LIST_FAILED. Posting the failure message reuses whatever handler already ends the refresh, and I won't touch the in-flight request or mIsLoading.

Other request types keep the silent drop. I still need to check whether the failure handler shows a toast or an error state that would be confusing when the real load then succeeds. A test should start a load, trigger a refresh while mIsLoading is true, and assert that exactly one refresh-failed message is posted and no second request is issued. SortBarNormal gets a similar fix: re-tapping the already selected tab now clears mIsClick.